The constructor of IAttentionFriendClientOnQueryNoBookFriendListEventArgs takes a parameter named userList, but the field it sets is noBookList. The mismatch makes the code and its doc comment confusing. The parameter and the comment should use the field's name, noBookList.

The event args class has a public field noBookList, and its comment says the field holds the list passed in as userList, not a copy. The constructor parameter is still called userList, so a reader sees one name at the call and another on the field. Neither name says what the list is: the friends who have no book. I'm renaming the parameter to noBookList, assigning it as this.noBookList = noBookList, and changing the comment to name noBookList. The comment's point stays true: the list is held by reference, so later changes to the caller's list show through the field.

I prefer renaming the parameter over renaming the field. The field is public, so callers may read noBookList directly, while a parameter name never reaches callers in Java. That means call sites need no changes. This belongs with the other parameter-name cleanups across the core interfaces. Behaviour doesn't change, so there's nothing new to test beyond the existing build passing.